When the advert pager is detached from its window, the click stats gathered so far are posted to the server. If the pager is attached again and then detached a second time, the stats that were already posted appear to be sent again, so the server counts the same clicks twice. Each click should be posted only once, and advert click counts need to stay accurate.

In AdvertTest I can already see that clicking page(0) and detaching the pager leads to a click record for ad 101 in AdvertRoutes.clicks(). The likely cause of the double count is that the code holding the pending stats does not clear them, or does not mark them as posted, once the post succeeds. A later detach then sends the same records again. I want the fix to be that a successful post drops what was sent. Deduplicating on the server side, or skipping posts on any detach after the first, would be the wrong fix, because clicks made after a reattach must still be reported. I still need to check how failures are handled so that unsent stats are kept for the next detach.

The test clicks once and detaches the pager. It waits until a click for ad 101 with a statTime at or after launched has arrived, then reattaches and detaches again. After letting the host run for another second, it counts every click whose statTime is at or after launched. That count must be exactly 1.